The scan screen's view binding calls an unclear helper, b_2.a from butterknife.a. That is not ButterKnife's public runtime API, so the binding is hard to read and may not compile or link against the real library. The binding should use the standard, readable ButterKnife helpers, like the other binding classes are getting.

ScanActivity_ViewBinding looks up the DecoratedBarcodeView with b_2.a(source, R.id.decorated_barcode_view, "field 'decoratedBarcodeView'", DecoratedBarcodeView.class), imported from butterknife.a. The arguments match ButterKnife's required-view-as-type lookup: the source view, an id, a description used in error messages, and the target class. So the right replacement is Utils.findRequiredViewAsType from butterknife.internal.Utils. The field is typed, so the plain findRequiredView, which returns an uncast View, would not fit here. The id, the description string and the class stay the same, and so does the behaviour: a missing view or a wrong type should still fail with the same field description.

This is part of a wider cleanup. UserLoginFragment_ViewBinding gets the same import and call change. ScanActivity itself moves from d_2 to CaptureManager, with initializeFromIntent and decode. The unbind body probably needs a look, to make sure it calls nothing else from butterknife.a. A test should inflate the scan layout and check that decoratedBarcodeView is bound and not null.